After a self-paced practice exercise ends, the fragment waits two seconds and then opens the feedback screen. If the user leaves the fragment during those two seconds, the delayed switch still runs. Leaving the screen should cancel the pending switch, so nothing acts on a destroyed view.

Right now changeFagment posts a Runnable with postDelayed on a fresh anonymous Handler, with a 2 s delay. Its comment says any failure, including no attached activity, is caught and logged. onDestroyView already cancels timercounter, but nothing holds a reference to that Handler, so the callback can't be cancelled. If the view is torn down inside the window, the Runnable still fires against a dead view. The try/catch only hides the failure. It also keeps the fragment reachable until the delay expires.

My fix is to keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView next to the timer cancel. Guarding inside run() with isAdded() would also stop the crash, but the callback would still be queued and would still hold the fragment. Cancelling at the source is cleaner.

The no-argument Handler constructor binds to the main looper here, which matches the current behaviour. The try/catch can stay as a fallback.

A test should destroy the view within 2 s of changeFagment and check that the feedback screen never opens. A second test should let the delay run out while the view is alive and check that the screen still opens.